The series screen's AdMob banner code is written against unclear single-letter types (ut, tt, yt, st, qt, dv, ev) whose callbacks are just a, c, d, e and f. Nobody can tell from reading it which callback means "loaded" and which means "failed", and it does not match the AdMob SDK documentation. I want the banner written against the SDK's own public classes and callback names, with the same behaviour: the banner still goes into admobview, a successful load reveals the admobad container, and a failure reveals the StartApp banner layout.

Today loadAdmobBanner builds a ut, gives it the size tt.m, sets AppConfig.admobBannerId and adds it to the admobview RelativeLayout. It initializes through yt.a with an ev callback that does nothing, builds a request with new st.a().a(), loads it with adView.a(...), and then attaches a qt listener. The comments are the only clue to the callbacks: a(int) is the failure and makes startappbannerlayout visible, and d() is the successful load and makes admobad visible. The rest (a(), c(), e(), f()) are empty. By their position they are probably closed, left application, opened and clicked. tt.m is probably the standard banner size. The code works, but it cannot be read or kept up.

I'm moving it onto the SDK's public API. That means the SDK AdView and AdSize.BANNER, MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), loadAd, and an SDK AdListener with onAdFailedToLoad(int), onAdLoaded, onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked. The file already imports com.facebook.ads.AdView, AdSize and AdListener for the Facebook banner. So instead of renaming those imports, I use fully qualified names for the Google AdView, AdSize and AdListener, and only import AdRequest, MobileAds and the initialization types, which don't clash. The adView field's type changes the same way. I keep the order of calls as it is, including setting the listener after loadAd, and the bodies of the failure and loaded callbacks stay the same. That way the FB, then AdMob, then StartApp fallback is unchanged.

The same short types are used in PlayerProfileActivity. Its interstitial field (xt), its getAdmobInterstitial return type, the a/b/c calls and the qt listener all need the same treatment: setAdUnitId, loadAd, setAdListener, isLoaded and show. After this, the ut, tt, yt, st, qt, dv and ev imports should be unused here. Whether anything else in the project still refers to them needs a look before they go.

ScreensTest refers to these types directly, so it has to follow. The banner fallback test should check that the first child of admobview is the SDK AdView, that admobad becomes visible and that startappbannerlayout stays gone after a load. The failure path should still show startappbannerlayout. The player test's check that the interstitial is loaded becomes isLoaded() in place of b().